The paging in the assets message list breaks in several ways. When loading the next page fails, whether from an error response, an exception, or being offline, the page counter stays advanced, so later pulls skip a page. If the network is unavailable or the server returns an empty list, the load-more spinner never stops. After deleting a message or marking all as read, the list reloads from page 1, but the "no more data" footer can stay stuck and stale rows can linger briefly. Paging should recover cleanly from failures and restart properly after these actions.

Right now loadNextPage increments pageNum before sending the request, and the doc comment even says the increment is never rolled back. So when the response carries an error msg, when parsing throws, or when the device is offline, the next pull asks for the page after the one that failed, and its rows are never fetched. On top of that, the offline branch only shows a toast and never calls refreshLayout.finishLoadMore(). An empty or missing "list" field finishes nothing either, so in both cases the footer keeps spinning.

I'll decrement pageNum on each failure path: the error-message return, the catch block, and the offline branch. I'll guard each decrement with pageNum > 1 so it can never drop below the first page. I prefer this over moving the increment to after a successful response. That would mean touching the success handling and the caller too, and a local rollback keeps the change small. The offline branch and the empty-list branch both get a finishLoadMore call. For an empty list I only finish the load; I don't treat it as no-more-data, which matches the updated comment. I also need to fix the doc comments so they stop describing the old behaviour.

For the delete and mark-all-read handlers, I reset pageNum to 1 and clear messages. If an earlier load had called finishLoadMoreWithNoMoreData, the layout stays locked, so I'll call setNoMoreData(false). After messages.clear() I'll call adapter.notifyDataSetChanged() so the list empties right away instead of waiting for the reload.

Tests should check three things. After a failed or offline next-page load, the following pull requests the same page again. The spinner stops in the offline and empty-list cases. After a delete once all pages are exhausted, load-more works again.